The city picker crashes when the chosen province has no cities (such as 香港) or the chosen city has no districts (such as 台北市). Today these places cannot be selected at all. When nothing is listed below the chosen level, the picker should return that level itself: the city when it has no districts, or the province when it has no cities. The result should carry the right id and name. Users from those regions need to be able to pick their location.

Today `updateCountry` and `getCurrentPlace` reach the districts by chaining `mCountries.get(getCurrentProvinceId()).get(getCurrentCityId())`. `getCurrentPlace` then indexes that list by `mWheelCountry.getCurrentItem()`. A province missing from `mCountries` throws a null pointer, and an empty district list throws on the index. `updateCountry` also leaves the previous adapter on the district wheel when the list is empty, so stale districts probably stay visible. I will guard each lookup. When there is no usable district, I will build a `CountryInfo` whose id is the city id, or the province id when `getCurrentCityId()` is -1 (which is probably what it returns when a province has no cities). I will also give the district wheel an adapter over the empty or null list, so `RegionAdapter` needs a look to confirm it accepts a null list. In the name logic, an empty city name would make `city.substring(0, city.length() - 1)` fail. I will treat an empty city like the cases that clear the city name. I prefer this fallback to filtering out such provinces or inventing placeholder districts, because the data legitimately lacks those levels.

The test pins down both fallbacks. I load the real provinces, append a 台湾省 whose only city has no districts and a 香港 with no cities, then open the picker with the existing `show` helper. The name for Taiwan should be "710100台湾省台北市". After `turn(7)` it should be "810000香港". The static `mProvinces` must be reset in a finally block so other tests are not polluted.